There are three small logic faults in the graduate batch service. The recursive check for whether a department tree contains a major stops at the first branch that has children, even when that branch has no major. The batch personnel update reports only the last student's outcome. The presort target method allocates a view object it never uses. The results should reflect the whole tree and every student.

In `hasMajorChildren`, the loop returns `this.hasMajorChildren(deptTreeVO.getChildren())` as soon as a node has any children. If that subtree has no major, the method returns false and never looks at the later siblings. It should return `Boolean.TRUE` only when the recursive call finds a major, and otherwise keep looping so the existing `result` logic still applies. In the personnel loop, `isSuccess` is overwritten on each iteration, so an early failure is hidden when a later call succeeds. I'll combine each call's result with `isSuccess` using AND. I'm putting `selectByIds(...)` on the left so every student's call still runs and the check does not short-circuit after the first failure.

The eager `new PresortTargetVO()` is probably replaced further down, so I'll start `vo` at null. I still need to confirm that every path assigns it before use, or a null could reach the caller. Tests should cover three cases: a tree whose first child branch has no major but a later sibling does, which should return true; a batch where a middle student fails, which should return false; and each presort target level still returning a populated VO.